The big TNT entity's motion code is hard to read. Its launch speed, gravity, air drag and ground friction are written as long, odd-looking decimals such as 0.03999999910593033, which look like arbitrary magic numbers. I want these written as the plain values they stand for, so the physics is easy to read and tune. The entity must move and bounce exactly as it does now.

The constructor gives `field_70181_x` an upward start of 0.20000000298023224D. Each tick, `onUpdate` subtracts 0.03999999910593033D for gravity and multiplies all three motion fields by 0.9800000190734863D. On the ground (`field_70122_E`) it also multiplies the horizontal fields by 0.699999988079071D. These long numbers are exactly what 0.2F, 0.04F, 0.98F and 0.7F become when widened to double. The intent is clearly 0.2, 0.04, 0.98 and 0.7 held as floats, but the double spelling hides that.

The obvious-looking choice, 0.2D, 0.04D and so on, would slightly change the values and therefore the trajectory over many ticks. So I'll write them as float literals instead. The motion fields are probably doubles, given the D literals assigned to them. Assigning or compound-assigning a float literal to them widens it to the same double as before, so behaviour stays bit-for-bit identical. The bounce factor -0.5D is exact in binary and stays as it is, and the horizontal start speeds already use float math. A test should check that each float literal widened to double equals the old constant. Better still, it should check that a simulated fall-and-bounce sequence gives the same motion values as before.